The geo client JWT preferences on BuildPrefsHolder still use the old way of naming the per-environment key and reaching the preferences context. The rest of the app now names environments through the environment's name, including the Ktor-side JWT storage in the same shared file. Both places should build the token key the same way, so a JWT saved by one is found by the other and each build environment keeps its own token. Otherwise sign-in state can silently go missing.

Right now GEO_CLIENT_JWT and GEO_CLIENT_JWT_TOKEN_ONLY build their keys from buildEnvironment.prefix() plus a fixed suffix. The getters and setters then read and edit the GQL_SETTINGS_PREFS file through context. The Ktor storage writes the same "androidGeoClientJwt" key in the same file, but it now prefixes it with the environment's environmentName. That name is derived from the part of pridetixEndpoint before the first dot. Unless this file uses the same prefix, the two sides can end up with different keys for what should be one token. The holder is also moving to currentBuildEnvironment and prefContext, as other prefs code and the new interceptor already use. That needs a quick check across the project.

I keep the existing layout: the same file name, the same suffixes, null reads when nothing is stored, and null writes removing the key. Only the prefix source and the context accessor change, so the value is still per environment and stored in the same place. I avoid a separate constant for the key, so it cannot drift from environmentName again. One edge case: if environmentName differs from what prefix() used to return, tokens already stored sit under the old key and are no longer read. That probably means a fresh sign-in, and it is worth confirming whether a migration is wanted.

A test should cover several things. A set-then-read round trip for both the full JWT and the token-only value. Two environments keeping separate values. Null clearing the key. Most importantly, the key this file writes being exactly the key KtorSharedPrefs reads for the same environment.